On the enroll detail screen, if loading the detail fails, the progress indicator keeps spinning forever and the user gets no feedback. The failure path should hide the progress indicator and show the error message, so the user knows the load did not succeed.

Right now the detail request's success callback loads the image with Glide and the content URL into mWebView, then hides mProgressView and shows mDataView. The onDataFail callback is empty, so on an error the progress view stays visible indefinitely. The comment above even says nothing changes on failure. I'll have onDataFail hide mProgressView and show errorMessage through ToastUtil.show with mContext, which is probably the toast helper used elsewhere in the project. I'll update the comment to match.

I'm leaving mDataView hidden on failure, since there's no loaded data to show. That means the screen ends up blank apart from the toast. A retry button or an error view would be nicer, but that's more than I need here. errorMessage could be null or empty. How ToastUtil handles that still needs a look. A test should check that after a failure the progress view is GONE, the data view stays hidden, and the error toast appears.